When copying a movie asset to a destination file fails, or when writing the watermark image fails, a partial or empty file is left on disk. Later code may then treat it as valid. Failed writes should leave no file behind.

Right now the copy routine that streams into destFile catches any exception and only logs it through ErrorUtil.logError. Whatever bytes were written so far stay in destFile. The watermark routine decodes R.drawable.watermark and compresses it as PNG into a FileOutputStream on dest. It ignores the boolean that compress returns, so a failed encode still leaves dest behind, possibly empty. The catch there only logs too. Anything that later checks only whether the file exists would pick up a corrupt file.

The fix is to delete the destination in each failure path: in both catch blocks, and when compress returns false. I'm keeping the log-only style rather than rethrowing, so callers are unaffected. In the copy routine, the delete runs in the catch before the finally closes the streams. On some platforms deleting an open file may fail, so that behaviour probably deserves a check. If the delete fails, nothing is reported; it is best effort. In the watermark routine, an exception thrown before out.close() leaves the stream open, which the current structure does not address. Tests should force a failure partway through the copy and a compress that returns false, then assert that the destination file does not exist afterward.